In GallerySearchViewModel, thumbUpPicture names its boolean parameter isCollect, which reads like collect/favorite rather than a thumb-up. Maintainers and callers using named arguments get a misleading name. The parameter and its explanatory comment should describe thumb-up state, with behaviour unchanged.

thumbUpPicture takes a Boolean called isCollect plus a pictureId. It emits Loading, then builds a ThumbUpParams with status 1 when the flag is true and 0 otherwise, passes it to pictureApiService.thumbUp, and emits Success with bean.data when bean.isSuccess(). The name looks carried over from a collect-style function, so a reader could think this toggles a favorite. I'll rename the parameter to isThumbUp and update the comment above the params line to match. I won't touch the third positional argument to ThumbUpParams or the status mapping, since the goal is only clearer naming.

Positional callers are unaffected. Any caller that passes the flag by name as isCollect = ... will stop compiling, so I need to search for those and update them. There are probably few or none. No behaviour changes, so the existing tests still apply. A test worth pinning down is that true sends status 1 and false sends status 0 for the given pictureId.